When the auto-close success dialog's countdown runs out, the confirm callback fires twice: once for the timer finishing and again when the dialog dismisses itself. Callers that navigate or submit on confirm act twice. Confirm should run exactly once per dialog, however it closes.

The dismiss listener treats a non-null countDownTimer as "confirm still pending". It cancels the timer and runs onConfirm, which covers back presses and touches outside. But onFinish calls listener?.onConfirm() itself and then calls dismiss() while countDownTimer is still set. So the dismiss listener fires confirm a second time. The timer is also cancelled even though it has already finished.

One option is to drop the onConfirm call from onFinish and let the dismiss listener handle it. However, dismiss() is wrapped in a try because it can throw. If it fails, confirm would never run. I would rather keep the explicit call in onFinish and set countDownTimer to null right after it and before dismissing. The listener's null-safe branch then does nothing on the timer path, and other dismissals still work. I also need to update the listener's comment to describe this. A test should let the countdown finish and check that onConfirm is called exactly once. A second test should press back mid-countdown and check for one confirm and a cancelled timer.